The health title row binder overrides `ItemViewBinder` hooks under the names `f` and `h`. Other binders in the project use `bindData`/`createViewHolder`. These names do not read as the multitype library's bind and create hooks. The binder should override them under their real names, so the build and the list rendering stay correct and the code is readable.

ItemTitleHealthBinder extends ItemViewBinder<TitleHealth, …> and overrides two protected methods named `f` and `h`. `f` fills the row. When a health check date is present, it builds a title from it; otherwise the title is only the period name. `h` inflates `R.layout.item_title_health`. The names say nothing, and they probably do not match the abstract methods of the multitype `ItemViewBinder` the project builds against. If so, the `@Override` annotations fail to compile, or the rows are never bound. I'm renaming them to `onBindViewHolder` and `onCreateViewHolder`, which is the pair the new NoContentCommentBinder already uses. I'm keeping the bodies exactly as they are.

This can't be a one-file fix. The other binders in the same style need the same rename so the project compiles against one base class. That includes the ones using `f`/`h` and the ones using `bindData`/`createViewHolder`, such as ItemCommentBinder and ItemCriteriaBinder. I still need to look for any callers that invoke these methods directly. A test should bind a TitleHealth with and without a check date and confirm the title text in each case.